Several classes in the web package still cast HttpServletRequest objects to ServletRequest before calling methods like getParameter. The cast is redundant and adds noise along with an extra import. I want these calls made directly on the request, with behaviour unchanged.

In LoadImage.getId, the "id" parameter is read through ((ServletRequest) request).getParameter. HttpServletRequest extends ServletRequest, so the method is already available on the declared type. The upcast does nothing at runtime and only makes the line harder to read. Once it is gone, the javax.servlet.ServletRequest import has no other use here and should go too; the HttpServletRequest import stays. The rest of getId should not change: String.valueOf still turns a missing id into the text "null" before escapeHtml, and the hidden loadid input is still built the same way.

The same cast appears in NewBookMarkPage, UserPasswordPage, RegisterClientSite and WebInputStream, and I am removing it in each for consistency. Before dropping the ServletRequest import in a file, I need to check that nothing else there still uses it. No new test is needed beyond confirming that everything compiles and getId produces the same output for a present id and for a missing one.